On the information list screen, when the network request fails, a toast appears but the list's pull-to-refresh or load-more indicator keeps spinning forever. Also, every hardware key except Back (volume, menu and others) is silently swallowed. Failures should end the loading state, and other keys should behave normally.

The handler's case 99 only shows the "网络连接异常" toast. The list's refresh and load-more states are probably ended elsewhere, in the success path, based on the request type. A failure message carries no type, so the handler cannot tell whether a refresh or a load-more started the request. Rather than thread the type through the error path, I'll call both notifyDidRefresh and notifyDidMore on postlistviewListView. Ending a state that isn't active should be harmless, but I still need to check that these calls don't misbehave when nothing is pending. A test should simulate a failed request during pull-to-refresh and during load-more, and confirm the indicator stops in each case.

In onKeyDown, the method always returns true after handling Back, so every other key is consumed. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, which lets volume keys adjust the volume again. Back still finishes the activity.